The restart lambda for a correction exchange's section, SectionContentLambda, still types its sixth argument as a ShapeSpec. The correction take it re-runs actually receives a PracticeSnapshot in that position, the playback state the header, reference and practice cards all read. The lambda needs to hold and accept that snapshot type so a recomposition replays the take with the same arguments it first got.

Right now SectionContentLambda stores a field named shape typed as ShapeSpec, and its constructor takes a ShapeSpec in sixth position, between elevation and tags. The lambda re-runs CorrectionTake, whose bridge in CorrectionScreens expects a PracticeSnapshot in that slot, just after the float speed. The neighbouring lambdas, TakeHeaderLambda, CorrectionRefLambda and ReferenceInfoUpdate, also carry a PracticeSnapshot. So the ShapeSpec type here does not match what the call site produces or what the replay consumes. Passing the stored value on to CorrectionTake would need a cast, or the code would fail to compile.

The narrowest fix is to change only the field's type and the matching constructor parameter to PracticeSnapshot. I keep the field name shape and the argument order as they are, so any code that reads the field or builds the lambda positionally keeps working apart from the type. I would rather not rename everything to the take's vocabulary in the same step, because that would grow the change well beyond fixing the mismatch. I still need to check each place that constructs SectionContentLambda, and its invoke body, so they pass and forward a PracticeSnapshot and nothing still passes a ShapeSpec. A test should recompose a correction take and confirm the replayed call gets the same snapshot instance it was first given.